The player's seek bar gesture handling in PlayerUtils still builds the tap and drag handlers from dedicated task classes. Meanwhile, the real gesture logic lives in Kotlin suspend functions that Java callers cannot reach. Tap-to-seek and drag-to-preview-then-seek should run through that shared Kotlin logic, so there is a single implementation to maintain.

Right now the composable remembers a ScopedTimeoutTask for taps, built from onSeek, duration and the bar width state, and a ParallelInitTask for drags, built from onSeekPreview, duration, widthState, dragX and onSeek. Both are stored in composer slots and reused unless the tracked inputs change. The matching Kotlin helpers, scopedTimeoutTask and parallelInitTask, take a pointer scope plus the same arguments, but they are private. I am making them public and remembering G3.e_2 lambdas that forward the pointer scope (cast to ui.pointer.D_2) and the continuation. PlayerScreens gets the same treatment with delayedSourceSwitch, so the approach is consistent.

The tap case needs care. The old constructor call assigned widthState = barWidthState inline, so I keep that assignment as a separate statement. That way the drag branch still reads the updated widthState. The argument order has to match the Kotlin signatures exactly, because the casts will not catch a swapped G3.c_2. The slot-caching conditions stay as they are. A test should check three things: a tap seeks with the current duration and width; a drag calls onSeekPreview and then onSeek; and the handlers are only rebuilt when duration or seek inputs change.